The app utility class still logs through a logger imported under the short name `m.a.a`, with terse methods `a.a` and `a.e`. It also imports `BuildConfigManager` from the `config` package. Other common classes are moving to Timber and to the `core` location for `BuildConfigManager`. Move this class to the same logger and import path. Locale diagnostics should log at debug level. Failures should keep logging at error level with their exception and message text unchanged. The module needs to build cleanly, and log output should be consistent with the rest of the shared code.

Right now AppUtil writes all its diagnostics through `a`, imported from `m.a.a`. The deprecated `setAppLocale` calls `a.a` three times to trace the new locale, `Locale.getDefault()` and `getConfigLocale(configuration)`. The two version helpers call `a.e(e, "Application.getApplicationVersion")` when `getPackageInfo` throws `NameNotFoundException`. The country-code lookup calls `a.e` for both the TelephonyManager failure and the Locale fallback failure. The name of that logger is unclear. It also differs from what the analytics tracker, the APK file helper and the Neospeech client are moving to, which is `timber.log.Timber`. This class also imports `BuildConfigManager` from `pa.sher.common.config`, while those other classes switch to `pa.sher.common.core`. That class has probably moved, so the old import would stop compiling.

I'll map `a.a` to `Timber.d` and `a.e(throwable, msg)` to `Timber.e(throwable, msg)`. The other callers follow the same pattern. The error calls keep the exception-first overload, so stack traces still reach the log, and every message string stays exactly as it is. I'm not rewriting the concatenated debug strings into format arguments. That would be a separate cleanup, and keeping the text byte-for-byte lets anyone grepping logs find the same lines. AppUtil has no `a.c` calls. Elsewhere those become `Timber.e` without a throwable, so they don't affect this class.

One edge worth noting: calling `Timber.d` with a plain concatenated string and no varargs should not go through formatting, so a stray `%` in a locale string shouldn't throw. I'll still double-check that against the Timber version in use. The early returns in the version helpers and the empty-string fallback stay untouched, and only the logging call changes. The `text.util.e_2` import and its use in the country-code check are unrelated, so I leave them alone.

Beyond this file, every remaining reference to `m.a.a` and to `pa.sher.common.config.BuildConfigManager` across the project needs a search, along with confirming that a Timber tree is planted at startup. Otherwise these messages go nowhere. A test should plant a recording tree and check two things. First, `setAppLocale` emits its three messages at debug priority. Second, a forced `NameNotFoundException` in the version lookup produces one error-level entry carrying that exception and the "Application.getApplicationVersion" message, while the method still returns its fallback value.